When files are removed from the resource manager, the tree view keeps showing them. Removed children should disappear from the tree, whether they sit directly under the root or under one of its top-level folders. Otherwise users see and can select entries that no longer exist.

The children-removed handler in ResourceMgrTreeModel detaches itself as an IceFileListener from each removed file. It then looks through the root node's direct children for the node whose user object is the parent. When it finds that node, it only calls parentNode.getChildCount() and throws the result away. Nothing is removed from the tree model and no change event fires. A parent that is rootFile itself is never matched, because the loop only compares against the root's children. So removals at both levels leave stale nodes behind.

I'll add a helper that takes the parent node and the removed IceFile array. It walks the children in reverse so that removing by index doesn't shift positions it hasn't reached yet. It compares user objects by identity, the same way the existing lookup does, and then calls nodeStructureChanged on the parent so the JTree refreshes. If the parent is rootFile, the helper runs on rootNode and returns early. Otherwise it runs on the matched child. Parents deeper than the first level are still not handled here. A test should remove files under the root and under a first-level folder, then check that the node counts shrink and a structure-changed event fires.